On the cancel-payment screen, every change to the cancel step makes the fragment recompute the step and post it again, even when it is the same step. Since cancelStep probably reflects mutableCancelStep, the screen can keep re-emitting and re-reacting in a loop. The step should settle once computed and only update when it actually changes.

Right now the cancelStep observer calls postRefundState on every emission, including the replay when observation starts. postRefundState works out ConfirmState, DoneState or ProcessingState from the motive, the withdrawn-store flag and the devolution id, and always posts the result to viewModel.mutableCancelStep. If cancelStep is backed by or derived from mutableCancelStep, which seems likely but still needs a look, each post triggers the observer again and posts the same value again, so the step never settles. I could stop observing after the first emission, but the observer is still wanted when the step really changes. So the simplest fix is to compare the computed step with mutableCancelStep.value and post only when they differ. I'll put that in one small helper and use it for all three post sites, and update the observer comment to match.

Edge cases: the check relies on CancelState equality, which is fine if the states are objects or data classes. Because postValue is asynchronous, value may briefly still hold the old step and the same step might be posted twice. It still settles once the post lands. A test should check that observing leads to one posted step and that re-posting an equal step does not emit again.